The shop's sticker lists (free stickers, and poster and splicing stickers by group) are read in the sticker view model through a repository type that the download database no longer provides. That database now runs on Room's runtime with a regular DAO, so these lists no longer compile or wire up against it. The three lists must come from the new DAO while behaving as before. They should keep the same queries and ordering, and each list must still refresh by itself whenever its table changes.

Each of the three getters in StickerViewModel does the same thing. It casts getDatabase() to StickerRepository_Intermediate and null-checks the result. It acquires a RoomSQLiteQuery, binds the group name when one is needed, and returns LiveData built from the repository's database.invalidationTracker field. The LiveData watches one table ("FreeSticker", "PosterSticker" or "SplicingSticker"), is non-transactional, and runs a per-table callable over the query: FreeItemsQuery, PosterItemsQuery or SplicingItemsQuery. The comments already note that the cast throws ClassCastException for any other StickerRepository implementation.

The StickerRepository behind getDatabase() is now MaterialDaoImpl. It is written like a Room-generated DAO and holds a public RoomDatabase in its database field. On that type the tracker is reached through getInvalidationTracker(), not through a field. So each getter has to cast to MaterialDaoImpl and call that getter. The database field itself stays public, which lets the view model keep reaching it.

One alternative would be to move these three LiveData queries into the StickerRepository interface and drop the cast completely. That would be cleaner. It would also widen the interface and reshape the DAO, which the new download database implementation is built around. For now I keep the view model's shape and only retarget the type and the tracker access. The ClassCastException caveat stays true, so I update the comment to name the new type. The local variable keeps the name stickerRepositoryIntermediate. That is a little odd now, but it is harmless, and renaming it would only add noise.

Several things must stay the same. Free stickers remain ordered by position. Poster stickers filter by groupName and order by position. The splicing query keeps its missing ORDER BY, as its comment says. A null groupName still binds null, so "groupName = NULL" never matches and the list comes back empty. The callables take the repository in their constructors, so FreeItemsQuery, PosterItemsQuery and SplicingItemsQuery need to accept MaterialDaoImpl, the same way MosaicStickerQuery already does. Any other place that still names the old type probably needs the same treatment, and I should search for it.

A test should set up the download database in memory and take each LiveData. Inserting a FreeSticker row should make getFreeStickers emit again, with rows ordered by position. getPosterStickers should return only the matching group in position order, and an empty list for a null group. getSplicingStickers should filter by group. A write to a different table should not trigger a re-emit of an unrelated list.